The mother-and-baby special-sale page's load callback reaches into its fragment through static helper accessors such as `MuYingZhuanChangFragment.getGoodsList(fragment)`. That makes simple list and refresh handling hard to read and maintain. Other list callbacks in the app are getting the same cleanup. I want this callback to use the fragment's goods list, adapter and refresh layout directly and read plainly. Paging and refresh behaviour must stay exactly as it is today.

Today the success path in `ZhuanChangLoadCallback` goes through static accessors on `MuYingZhuanChangFragment` for every touch of the fragment's state: `getGoodsList`, `getAdapter` and `getRefreshLayout`, each passed the fragment instance. The logic itself is simple. On page 1, a non-empty list clears and replaces the goods and notifies the adapter. An empty or null list only calls `setNoMoreData(true)`, so old items stay. `finishRefresh` runs either way. On later pages, items are appended or no-more-data is set, then `finishLoadMore` runs. The start page advances after every response. None of that needs to change; only the indirection does. I could keep the static helpers or turn them into instance getters. But the sibling callbacks (crazy new-arrivals, brand special sell, income detail, wallet orders) are moving to plain field access like `fragment.goods` and `fragment.refreshLayout`, so I follow that for consistency.

This means `goodsList`, `adapter` and `refreshLayout` on `MuYingZhuanChangFragment` have to be reachable from the callback. That is probably package-private visibility, but it still needs a look. Once nothing calls the static accessors, they can probably go. Each null/empty branch must map one-to-one, with no reordering of clear, add and notify. A test should pin down four things. A page-1 response with items replaces the list. An empty page-1 response leaves existing items and sets no-more-data. A later page appends and calls `finishLoadMore`. The start page increments in every case.